The roster window, along with other frames, still refers to a print helper and data classes through names that carry a "_2" suffix. The codebase should use the plain class names throughout so the F12 window-print path keeps compiling and naming stays consistent.

In RosterObject, the keyReleased handler checks AppController.printWindow() and the F12 key code. It then calls PrintUtilities_2.printComponent(this), imported from the PrintUtilities package. The need is a project-wide rename that drops the "_2" suffix. The print helper is now addressed as PrintUtilities, and data classes such as Flight, MelneDex and StartSequence lose the suffix too. Any file that still imports the old name probably stops compiling once the suffixed class is gone.

In this file, only the import and the one call site need to change, because nothing else here uses a suffixed type. The condition and the frame passed in stay exactly as they are. I considered keeping a forwarding alias under the old name. That would leave two names for one helper, so a straight rename at every caller is cleaner. The other frames' key handlers need the same edit. A compile of the whole project is the real check, plus a manual F12 press in the roster window with window printing enabled and disabled.